The DataStore preferences code still builds its keys with the old key factories: the bare booleanKey and intKey functions, and the PreferencesKeys.xxxKey helpers. The preferences artifact now provides these as booleanPreferencesKey, intPreferencesKey and the like, so the module needs to move to those names to build against it. Stored settings must survive the move. Every key name that is already on disk, such as "grid_visible", "timer_seconds" and "aspect_ratio_4_3", has to read back exactly as before. Otherwise existing users silently lose their camera settings.

Today PhotoCapturePreferencesSerializer builds its keys with the bare booleanKey and intKey factories. There are eight of them: first-time, grid, guide, wide-angle lens, timer seconds, exterior mode, the 4:3 aspect-ratio flag and shutter sound. The shared preferences property helpers call PreferencesKeys.intKey, doubleKey, stringKey and so on. The datastore preferences API now names these factories booleanPreferencesKey, intPreferencesKey, doublePreferencesKey, stringSetPreferencesKey and the rest. That is the cause: the imports and calls have to move to the new names.

The file's own comment says the key names are the on-disk format, and renaming one makes stored values read back as defaults. So I swap only the factory and keep every string literal exactly as it is. A tidy-up such as renaming "grid_visible" to match the isGridEnabled field would orphan user data, so I leave the strings alone. The aspect-ratio mapping stays untouched: true reads as 4:3, and any other ratio is written as false. The property-helper file gets the same treatment. Each helper keeps its name parameter and only changes the factory it calls.

Other code has to move with this. The settings view model still copies with isGridVisible, isOrientationGuideVisible and isExteriorModeEnabled. PhotoCapturePreferences now probably uses isGridEnabled, isGuideEnabled and exteriorModeEnabled, so those calls need updating. Any other user of the old factories still needs a look.

A round-trip test should write a PhotoCapturePreferences with non-default values through the serializer and read it back. A second test should decode a file written under the existing key names and check that no field falls back to its default.